Calls that write a single boolean preference in AppSettingsImpl go through a shared ReaderModule helper whose name carries a meaningless numeric suffix. That makes the settings code harder to read and review, and the same odd name shows up across debug-mode, zoom-toggle and auto-download-prompt code. Give this helper, and a few other loosely named ReaderModule string helpers, names that say what they do, and update every caller. Nothing the user sees should change: each setting must still be saved under the same key with the same value.

Every boolean setter in AppSettingsImpl persists through ReaderModule.putBoolean2, passing the settings prefs, a string key and the value. This covers use_local_tts, single_tap_zoom, new_article_view, debug_rate, data_access_wifi, smart_zoom, show_accordion_auto and show_highlight_full_screen. setSingleTapZoom, setAccordionAutoShow and setHighlightFullScreen first set a field on ReaderSettings and then persist the same value. setDebugRate always writes true. The helper is probably the ReaderModule static whose body is preferences.edit().putBoolean(key, value).apply(). I want to confirm that before renaming it.

There is no functional problem here. The trouble is the name. The "2" suffix says nothing about what the helper does or how it differs from any other helper, so a reader has to open ReaderModule to check. I want the helper called putBoolean, after the SharedPreferences call it wraps. The string helpers in ReaderModule get the same treatment: appendAndBuild becomes appendTwo and appendListAndBuild becomes appendListAndChar, which names what they append. I am keeping these as static helpers and only renaming them, not inlining prefs.edit().putBoolean(...).apply() at each call site. Inlining would spread the edit/apply pattern across many classes and make it easy for one site to forget apply().

The edge I need to check is overload resolution. A static putBoolean(SharedPreferences, String, boolean) must not clash with, or get shadowed by, another putBoolean in ReaderModule or its supertypes ArticleGate and ComponentFactory. That still needs a look. Beyond that, the rename keeps the argument order and types, so each setter keeps the same key string and value. The setters that update an in-memory field keep doing so before persisting.

The rename touches more than this file. DebugModeController.setDebugMode writes debug_mode through the helper. CallbackDispatcher writes single_tap_zoom after toggling the flag. AutoDownloadPromptListener writes autodownload_prompt_dont_show into the server config preferences. All three move to the new name. The toString methods in FilterSource and Notification2 currently call appendClosing and finishString, and they need to call appendListAndChar and appendTwo. ReaderModule's other helpers are being renamed in the same pass: inflate becomes inflate2, setLoading becomes attachEmptyObserver, and appendAll becomes appendFour. Their callers need updating too, and I will search the project for any I miss so the build compiles.

A test should pin down that each setter still writes its exact key with the given value. For example, setSmartZoom(false) must leave smart_zoom false, and setDebugRate must leave debug_rate true. For the three setters that update ReaderSettings fields, it should also check that the field and the stored preference agree. The FilterSource and Notification2 toString outputs are worth a small check too, so the helper swap keeps the closing characters.